Toasts from the shared utility keep whatever position the first toast had. A bottom toast shown after a centred one still appears centred, and the bottom offset leaks into other gravities. Each toast should appear where its call asks, with the offset applying only to bottom toasts.

Right now makeAndShowToast creates the shared static toast once. It sets gravity and yOffset only inside the null check, so every later call changes only the text and reuses the first position. yOffset is set by showBottomToast, but it is read only at first creation. A later bottom toast with a different offset, or any toast with a different gravity, is therefore ignored. The same toast also takes yOffset even when its gravity isn't bottom. I'll move setGravity out of the creation block so it runs on every call. I'll pass yOffset only when the gravity includes Gravity.BOTTOM (masked check, so combined flags count) and zero otherwise. Duration still stays fixed at creation, because recreating the toast would change more than this asks.

Two comments need updating: the yOffset field note and the one in makeAndShowToast. A test should show a centred toast and then a bottom toast, and check that the second uses bottom gravity with yOffset. It should also check that a non-bottom toast gets offset zero.